The message classes in app.messages have been renamed from the abbreviated BaseInfoRsp and OptionRsp to BaseInfoResponse and OptionResponse. The address repository's clearing method is also now clearAll instead of clear. Until LogicApplication follows these renames, it refers to names that no longer exist and the module won't compile. Please bring it in line with the new names. Behaviour must stay exactly as it is: logout still clears cached addresses, option responses are still saved, and base info is still decoded into the right class.

LogicApplication imports BaseInfoRsp and OptionRsp and uses them in three places. The session manager setup passes OptionRsp.class to setRequestClass and BaseInfoRsp.class to setBaseInfoClass. The onLoaded callback casts the incoming MessageNano to OptionRsp before passing it to AccountManager.saveOptionRsp. On logout, the account state listener calls AddressRepository.getInstance().clear(). All of these now point at names the rest of the project has dropped, so I need to switch every one to the new identifier.

This is a straight rename with nothing to redesign. I swap the two imports, the cast, and the two class literals to OptionResponse and BaseInfoResponse, and I change the logout call to clearAll(). I leave saveOptionRsp alone because its name is part of AccountManager, not the message package, and I have no reason to think it changed. I also keep the null check in onLoaded: a null response still skips saving, while PrivilegeManager.refresh() still runs either way. I'm assuming clearAll covers the same data that clear did. That still needs a look in AddressRepository, because if clearAll wipes more or less than before, logout behaviour changes without any warning.

The class literals deserve care. If one were matched to the wrong type, the code would still compile but would decode the wrong message at runtime. A useful test drives the option load callback with an OptionResponse and checks that it gets saved, then checks that a null input still refreshes privileges. A second test fires onLogout and confirms the address cache ends up empty.